The operator account edit screen still depends on the old CMCC-specific saved-account classes and the app-local action bar, while the rest of the app has moved to the shared portal account store and the shared widget library's action bar. The screen should read and delete accounts from the same store that the account list, access points and login dialog use. That way an account saved or removed in one place shows up consistently everywhere. The screen should look and behave exactly as it does now.

Right now OperatorAccountEditActivity imports ActionBar and ActionItem from the app's own ui.actionbar package, and SavedAccount and SavedAccountManager from wifi.cmcc. It looks up the account for accountSsid through SavedAccountManager.getAccount and fills the fields from getUserName and getPassword. When an account exists it adds a delete action item. The manage screen, AccessPoint and the login dialog are all being pointed at PortalAccountStore.findAccount and PortalAccount.getUsername, so leaving this screen on the cmcc classes would split account state between two stores.

I'm switching the imports to com.pelvevik.android.widget.actionbar.ActionBar and ActionBarItem, and to the portal PortalAccount and PortalAccountStore. The lookup becomes findAccount(accountSsid) and the username getter becomes getUsername. LabelEditText now exposes addTextWatcher rather than addTextChangedListener, so both fields register this activity through that method. I'm not wrapping the old manager in an adapter, because everything else is converging on the portal store. Keeping a shim would only keep the duplication alive. The delete item keeps id 0 and the same string, so TitleItemClickListener's handling probably still matches. I still need to check that it uses the new ActionBarItem type.

The null check stays. With no saved account both fields stay empty, no delete action appears, and submit still starts disabled. The submit and delete listener classes in this file probably still call the old manager for saving and removing, so they need a look too. A test should pin two cases for a given SSID. With no saved account there is no delete item and submit is disabled. With a saved account both fields are prefilled from PortalAccountStore and the delete item is present.